The start-up test can't be reused. Other test classes, such as one for the backup tab, need the same setup: install a few apps, put APKs on storage, launch the app and wait for both tabs to fill. Today that logic sits inside the start test. Installing needs a Context passed in, and the launch wait only checks the second tab.

Storage is also a problem. Robolectric gives every test a fresh external storage folder, but the app keeps pointing at the extract folder it found first, so later tests see stale or mismatched files.

The start printout should also show the navigation drawer entries and whether the ad banner is present.

Right now `start()` fetches the application context and passes it to `install` for notes, calculator and settings, then copies every APK under `APKS` onto storage. It resolves the manifest's launch intent, builds that activity with Robolectric, and waits until `lists(activity)` has two entries and the second one has an adapter. Then it prints each tab's rows under a "== tab" header and takes a screenshot. All of the launching lives inline in the test method, so a second test class would have to copy it.

I want a static `launch()` in this class that does the resolve, build and wait, and returns the activity. While moving it I'll make the wait check both tabs' adapters, not only the second. A test of the first tab, the backup list, can't assume that tab is ready just because the other one is. `install` gets the context from `RuntimeEnvironment.getApplication()` itself, so callers pass only the file name and the system flag. The helpers stay static and public so another class can import them statically.

The storage problem comes from `AppUtils.extractDir`. The app reads that folder once, probably into a static that lives for the whole JVM run, while Robolectric hands each test a new external storage directory. I could try to reset the app's static, but that means reaching into app internals. The simpler route is to turn things around: take the parent of `extractDir`, which holds it, and empty it. Then recreate `extractDir` and point `ShadowEnvironment.setExternalStorageDirectory` back at that parent. Each test then starts with a clean extract folder the app agrees on.

The deletion walks the tree with `Files.walk`, sorted in reverse so children go before their parents, and closes the stream with try-with-resources. Deleting the parent itself is fine because I make the directories again straight after. I still need to check that the parent exists whenever `keepStorage()` runs, since walking a missing path throws. This should be called before `putOnStorage`, or the copied APKs would be wiped.

For the start printout I'll take the list from `lists(activity)` and append the `R.id.left_drawer` ListView. The header then reads "== drawer" or "== tab" depending on the id. Appending only works if `lists` returns a mutable list, probably an ArrayList, which I should confirm. I'll also print the result of finding `R.id.adView`, so a missing banner shows as null. This needs the app's `R` class imported, plus `AppUtils`, `ShadowEnvironment`, `Path`, `Comparator` and `Stream`.

The new backup tab test should pin the reuse down. Its setup calls `keepStorage()`, installs the three apps, puts one APK on storage and calls `launch()`. It then checks the first tab's section headers and counts and the Calculator, Notes and Settings rows. It also checks that ticking rows changes the button colour, and that confirming the backup marks the rows as backed up. Running several such tests one after another shows whether the storage reset keeps them independent.